When a row binds under memory pressure, the list adapters catch OutOfMemoryError, free images and call their own bind method again. If that retry fails too, it recurses without limit and can overflow the stack. Each adapter should retry a failed bind at most once.

In VodItemAdapter.getView, the OutOfMemoryError catch frees memory, calls System.gc(), then calls getView(position, convertView, parent) again and discards the result. That retry runs the same code. If it hits another OutOfMemoryError, it lands in the same catch and calls getView again. Nothing stops this loop. The same pattern probably exists in the other adapters: ChannelPurchaseGridAdapter, PurchaseGridAdapter, HistoryAdapter, and the RecyclerView adapters that call onBindViewHolder. I'll give each a boolean field such as mRetryingBind (PurchaseGridAdapter names it isRetryingBind). The field is set before the single retry and cleared in a finally block, so a retry that throws still lets later rows retry. I use a field and not a depth parameter because the retry enters through the public getView or onBindViewHolder signature. Binding runs on the UI thread, so a plain field is enough.

There is one edge case in the two grid adapters, which return getView(...) from the catch. When they are already retrying, they now fall through past the catch to whatever the method returns after it, which still needs a look. The stale comments in HistoryAdapter and RecycleSeriesAdapter need updating to say the retry runs once. A test should force repeated OutOfMemoryError and check two things: the bind method runs exactly twice, and a later bind can still retry.